The TV clip tests in the doctor screens and TV list only wait for the thumbnail to have some drawable, and only one of them checks how it is scaled. They can pass before the real image has loaded. Both tests should confirm that an actual thumbnail bitmap loaded.

Today DoctorScreensTest and TVTest each find tv_thumbnail in the row and idle until getDrawable() is non-null. DoctorScreensTest then asserts CENTER_CROP, and TVTest checks nothing more. A non-null drawable is weak evidence. A placeholder probably satisfies it before the real image lands, so neither test proves a bitmap loaded. I'll move the wait into AppTestSupport beside idleUntil, as awaitThumbnail(View row), so both tests share one definition of "loaded".

The signal I wait on is the scale type reaching CENTER_CROP, which the adapter probably sets only once the image is in; I should confirm that in the adapter. Then I cast the drawable to BitmapDrawable and fail if its bitmap is null. If the drawable is not a BitmapDrawable, the cast fails, and that is acceptable for a test. Both tests drop their ImageView import and call the helper.